When the user closes the live view screen after streaming, the app rating prompt is requested but never seen: the screen is already going away and takes the prompt with it. The prompt should come only when the user leaves the stream for another screen or app, where it can actually be seen.

Today onStop in ViewFinderFragment checks only that mExperience is not NONE. If so, it passes the experience to mAppRatingManager, calls showPopup and resets mExperience. onStop runs both when the user moves to another screen or app and when the activity is finishing. In the finishing case, onDestroy follows at once and dismisses the popup before anyone sees it. The prompt's rules may also count that as a showing, which wastes it.

I'll add a check on requireActivity().isFinishing() to the same condition. I prefer this to moving the call to onPause or deferring it, because it keeps the current timing and only skips the teardown case. When the prompt is skipped, mExperience stays set, but the fragment is about to be destroyed, so nothing carries over. The class comment and the inline comment need the new wording too. A test should pin down that pressing back out of an opened stream shows no prompt, while switching to another app still does.